The capture screen's camera host currently gets fed the session's camera id, but what it should show is the session's debug text. The session's state flow is to carry debug text, so the activity's collection needs to follow that.

Right now CameraIdBlock takes the controller from the CaptureActivity through CaptureActivity.getController. If there is none, it throws UninitializedPropertyAccessException. Otherwise it collects session.cameraId into a CameraHostCollector bound to the activity. In CameraSession, that open StateFlow<String?> property is becoming debugText, and the type stays the same. So this block stops compiling until it collects the renamed flow. The fix is a direct swap: collect session.debugText with the same collector, and update the KDoc and inline comment so they talk about debug texts. I'm not adding a second flow next to it. The type is unchanged, so CameraHostCollector still gets nullable strings and should need no changes, though I'll check how it handles them.

The block keeps its name, CameraIdBlock, which no longer fits. I'm leaving the rename out to keep this change small. Every CameraSession subclass and anything that emits into cameraId also has to move over to debugText. A test should show that values emitted on debugText, null included, reach the collector. It should also confirm the uninitialized-session path still throws.